In BadgePresenter, the badge-loading chain passes its Completable-producing step through a FunctionAdapter wrapper that carries an unexplained numeric argument. This makes a short lambda hard to read. The step should be a plain Kotlin lambda with the same behaviour, and the file should no longer depend on the deeplink adapter.

Right now the `flatMapCompletable` step takes `FunctionAdapter({ info: BadgeInfo? -> ... }, 7)`. The lambda stores `info` into `badgeInfo` and returns a `Completable.fromAction` that runs `BadgeStateAction(...).call()`. That Completable is subscribed on `AndroidSchedulers.mainThread()` so the view changes happen off the io loading thread. The wrapper adds nothing I can see at this call site, and the 7 has no clear meaning. Since `flatMapCompletable` takes a functional type, a trailing Kotlin lambda should convert to it directly. I'm assuming the adapter itself has no behaviour that matters; I still need to check that. Once it is gone, the `FunctionAdapter` import is unused and can be dropped. I'm leaving the `FunctionAdapterAction({ }, 0)` error handler in `subscribe` alone for now.

The other files change in step: they move ContentData users to `getChildren()`, `getHintedAssetRefs()`, `contentId` and `sharedRefId`, and `ClientUtils.isUserOutOfHome` to a property, and BadgeLoader is among them. The lambda body here stays the same, so the threading and `badgeInfo` assignment don't change. A test should check that `badgeInfo` ends up set to the loaded value and that `BadgeStateAction` runs on the main scheduler. It should also cover a null `BadgeInfo` going through the chain.